In the inventory menu, tapping any cell from the fourth cell of the second row onward only works on the Resources page. On Tools, Food and the other pages those cells do nothing. The Resources and Tools pages also never draw a quantity for the sixth cell of the second row. Selecting a Resources cell in the third row does not open its stats panel. Every cell on every page should select, show its count and open its panel.

The touch handler in MenuState tests each cell's rectangle and then branches on inventoryPage. From the cell at x+x1+5+210, y+y1-75-70 onward, only the page 0 branch exists. On other pages a tap may still move slotC, but slotDelay, priChoice, the Hud slots and itemStats stay as they were. I want each of those cells to mirror the earlier cells: one branch per page, using the tSlot, fSlot or aSlot field with the same index. The rSlot12 and rSlot13 branches call Hud.setSlots but never set itemStats, so they need that too. Shared index arithmetic would be tidier, but the file repeats per-cell blocks throughout, so I keep that pattern to limit risk. Separately, drawQts is never called for rSlot11 and tSlot11 at column 5, row 1.

The test should tap a Tools cell past the old boundary and check itemStats. Then on Resources it should show that a 777 count on rSlot11 appears, and that a row-2 tap sets itemStats. I also want to check the Pistol and Tomatoes panels show CRAFT and EXTRACT once their own stock is met. They probably check the wrong inventory counts now, and that code still needs a look.